The map file reader spells out its collection types in full, as java.util.List and java.util.ArrayList, in the enemy and event listings and in the text dump that uses them. Nothing else in the class reads that way, and the long names make these methods noisy to scan. I want the class tidied so these types read like ordinary Java. Behaviour must not change: the same enemies and events come out in the same order, and the dump text stays identical. This is part of a wider readability cleanup across the project.

Right now enemies() and events() declare their return types and local lists with fully qualified names: java.util.List, and new java.util.ArrayList<>() for the backing list. The dump method does the same for its locals en and ev. Nothing about the logic is wrong. The slot marking in enemies() still skips slot 0 and walks slots upward, and the word scan in events() is the same. The only cost is readability.

I'll switch these to plain List and ArrayList. For that to compile, the file needs imports of java.util.List and java.util.ArrayList, so I still need to check the import block and add whatever is missing. A wildcard java.util import would also work, but explicit imports keep the dependencies plain. I also need to make sure no other class in the file or its package is called List, because a clash there would quietly change which List the code resolves to. I'm not changing the public signatures in any real sense, since the types are the same, so callers of enemies() and events() need no edits.

This belongs with the similar cleanups elsewhere in the project: dropping java.lang.Math qualifiers, inlining one-use locals, and removing an unused List import. Since the change is purely textual, no new test is strictly needed. Any existing check on the dump output, enemy count and event list for a known map should still pass unchanged. That is the property worth holding onto: the same enemies in ascending slot order, and the same event strings.